The settings screen stores the chosen refresh time in a field named `ListPreference`. That name shadows the framework's `ListPreference` class, and it breaks Java field naming. It should carry a lower-camel name that matches the "listPref" key it reads, so readers aren't misled.

Right now `PrefActivity.onCreate` loads `R.xml.prefs`, then reads the "listPref" string from the default shared preferences, falling back to "10000", and keeps it in a field called `ListPreference`. An upper-case field that reads like a type is confusing. Inside this class it also hides the `android.preference.ListPreference` class name, so anyone who later wants the real type here would trip over it. Naming the field `listPref` matches the preference key it mirrors, and nothing else in the logic needs to move. The default value and the order of `addPreferencesFromResource` before `findPreference` stay as they are.

Only the name changes, but the field is package-visible, so other code may reach it. `PrefActivityTest` reads it directly in `readsTheChosenTimeWhenOpened` and needs the new name. Other users in the project probably still need a look. That test should keep pinning down that a fresh open reads "10000" and that picking the third list entry gives "30000" on the next open.